The accordion tree model keeps its own private loop for finding which tree node shows a given data controller. It duplicates a node-data lookup the class already relies on elsewhere. I'd like that duplicate removed so there is one place deciding whether a direct launcher's initial list view belongs to this tree, with no change in behaviour.

Today `getDisplayParam` takes `dl.getInitialListView()` and returns null if that class is null or if `findNodeName` finds nothing. `findNodeName` walks `getNodePathToNodeDataMap()`. For each `SJctrTreeNodeData` whose `getTabDC()` is the class, or whose non-null `getDCList()` contains it, it returns the map key. The caller never uses that key, only whether it is null. So the method is a yes/no check dressed up as a name lookup. It also probably repeats the matching rule in `findNodeData`, which is the usual way to resolve a data controller to its node.

I'll drop `findNodeName` and have `getDisplayParam` test `findNodeData(dcClass) == null`. That keeps one definition of "this tree shows this DC" instead of two that could drift apart. Before switching, I still need to confirm that `findNodeData` matches on the same two conditions, tab DC identity and membership in the DC list, and handles a null DC list. Otherwise launchers that used to get parameters would quietly get null. A test should pin this down with three cases. A class that is only a tab DC returns non-null parameters. A class found only in a node's DC list also returns them. A class in neither, or a launcher with no initial list view, still returns null.